The recorder view model's names misdescribe what they do, and that makes the main menu and settings code hard to follow. The method called `startBuffer` actually stops a running buffer recording as well as starting one from idle. The live data called `events` with its `StateEvent` payload really carries periodic amplitude and elapsed-time ticks, not state changes. I want these names to say what the code does, so callers stop misreading the behaviour.

Today `MainMenuFragment.onCreate` observes `viewModel.events` with observer index 0. The method comment calls that the events channel. `RecorderObserver` casts each value to `StateEvent`, feeds a nonzero `code` into the visualizer and formats `timestamp` into the timer text. So the payload is an amplitude plus an elapsed time, and the old names hide that. In `onPermissionGranted`, mode 0 calls `startBuffer`, and so does mode 1 when `autoStart` is set. The doc comment says mode 0 "always starts buffering". That is wrong, because the view model's own comment says the method stops a running buffer recording or starts one from idle, and leaves any other state as is.

I am renaming rather than changing behaviour. Splitting the method into separate start and stop calls would ripple into every caller's state handling, and all the callers already expect a toggle. So `startBuffer` becomes `toggleBuffer` and `events`/`StateEvent` become `ticks`/`TickEvent`, with fields `amplitude` and `elapsedMillis`. The fragment's comments get updated to match: mode 0 toggles buffering. The result handling stays the same: status -1 shows a toast in mode 0, and in mode 1 it opens the lack-of-space dialog.

Other places have to change with it. `SettingsSwitchListener` also calls the method. `RecorderObserver` case 0 reads the renamed fields. The engine posts an update task that must now build a `TickEvent`. I will rename `bufferSource` to `recorderController` while I am there. Any remaining references to the old names probably still need a search. A test should check that toggling while buffering stops it, and that a tick updates the timer.